The message action handling, which reopens a chat message as a draft, no longer builds against the current emoticon formatter API. It still refers to formatter members under their old names. The draft-editing path needs to compile again and keep pulling mentions out of the message text correctly.

Right now the draft path reads EmoticonFormatter.LOCK into formatterLock and calls EmoticonFormatter.extractMentionMap(messageText). The formatter's API is being realigned across the project. The copy action in MessageOptionsSheet is moving to extractUsernameFromContent, and other callers are moving to renamed methods such as extractMentionsFromText and formatText. So this call site has to follow, or it will not build. I'll switch to extractUsernameFromContent, which probably returns the same shape: mentions plus the text under activity.contentField.

For the lock, I'll use EmoticonFormatter.class as the monitor instead of a dedicated field. I still need to check where formatterLock is synchronized on, and whether other formatter code locks on the class, so that both sides use the same monitor. The rest stays as it is: the text is taken out under contentField and removed, and mentionMap is cleared before putAll.

A test should reopen a message that has mentions and check two things. The draft text must equal the extracted content. The mention map must hold only mentions, with no content key and nothing left over from an earlier draft.